The gift list adapter in the chat room's gift panel calls its libraries through unclear single-letter methods: `d(...)`, `c(...)`, `a(...)`, `e(...)` and `f()`. These do not read as, or match, the named APIs that the neighbouring chat room screens now use, so the adapter is hard to maintain and probably out of step with the build.

Two behaviour problems also need fixing:
- A recycled row can show both a gift's static picture and a leftover Lottie animation at once.
- Tapping a gift sends the product id to the gift request, when the request should carry the item's order id.

Each row should show exactly one visual and send the right identifier.

The adapter binds `OrderInfo` items. Status "s" or "4" makes `giftPictureView` visible and loads `getCreateTime()` into it through Glide. Status "d" or "5" makes `animationView` visible, sets the animation from that same URL and starts it. A click on `itemRoot` is throttled and then either fires the gift request or toggles selection. Selection marks `isPaid` on the items, which swaps between the light and dark border drawables. The same code also refreshes the tapped row and the previously selected row. The catch is that almost every library call goes through a name like `Glide.e(context).a(...).a(view)`, `ContextCompat.c(...)`, `c.d.a.c.a.a(view).a(...).a(observer)`, `dialogFragment.a(...)` or a bare `c(position)`. What those resolve to is unclear. The other chat room files are moving to `Glide.with`, `RxView.clicks`, `Observer`/`Consumer` and `dismiss()`, so this adapter should speak the same language.

I map each call to its named counterpart by how it is used:
- The Glide chains become `with(context).load(...).into(view)`.
- `ContextCompat.c` becomes `getDrawable`, since its result feeds `setBackground`.
- The click chain becomes `RxView.clicks(holder.itemRoot).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. This matches the intent of the Chinese comment about guarding against double taps, and the observer already has `onSubscribe` with `Disposable`.
- The dialog call becomes `show(supportFragmentManager, tag)`.
- The Lottie `f()` becomes `playAnimation()`, because it follows `setAnimationFromUrl`.
- The bare `c(...)` after mutating `isPaid` becomes `notifyItemChanged`.
- The `d(...)` in `addItem` becomes `notifyItemInserted`.

For `notifyItemInserted` I keep the position argument as it is, and that index needs a look on its own. Rather than rewriting the click handling around a different listener, I keep the existing Rx observer so the throttle behaviour stays identical.

The visibility bug comes from recycling. Each branch of the status switch only ever sets its own view to `VISIBLE`. A holder that first showed an animation and is then rebound to a picture-type gift keeps the animation visible on top. The fix is to have each branch also set the other view to `GONE`. I am not moving to a reset at the top of `onBindViewHolder` for now. Other statuses still touch neither view, so a reset there would change what those rows show. That case is worth revisiting separately, but it is not what this task asks for. The updated comment states the rule that each of the two branches hides the other view.

The request fix is a one-argument change: `fetchGroup` should receive `item.getOrderId()` instead of `item.getProductId()`. The server side probably keys the gift on the order, so it is worth confirming that `getOrderId()` is populated for every item type in this list. The `requesting` guard, `targetId` and the callback stay as they are.

Edge cases to keep in mind:
- An empty `getCreateTime()` still skips loading. With the new hiding, the row now shows an empty picture view or an idle animation view, never both.
- On the selection path, `notifyItemChanged(selectedPosition)` must still run before `selectedPosition = position`, as the existing comment warns.
- If `selectedPosition` has an initial sentinel value, it is worth checking that value against what `notifyItemChanged` accepts.

Tests should cover the following:
- Bind a holder with status "d", then rebind it with status "s". Only `giftPictureView` should be visible, and the reverse order should leave only `animationView` visible.
- Tapping an unselected gift refreshes both the new and the old positions and updates the borders.
- The gift request carries the order id.
- Two taps within 1000 ms produce a single action.